The factory that builds LoadAndObserveAudioTracksUseCase names most of its providers after things they are not. A NetworkUtils provider is called userSettings, a CoroutineDispatcher is called coroutineScope, and a ContentsRepository is called contents. Because all thirteen dependencies are passed by position, these names make it easy to wire a provider into the wrong slot during review or edits. A doc comment even tells readers to ignore the names and go by type. The names should describe what each dependency is, and nothing else about the factory should change.

Right now the factory holds thirteen Provider fields. The constructor and the static create() accept them in a fixed order. get() calls every provider and passes the results positionally to newInstance(), which calls the use case constructor in that same order. Nothing is cached and nothing is null-checked. The comments say this plainly, and I want that behaviour untouched. The trouble is only in the names. audioSource holds an AudioDownloadMapper, audioTrackStore holds an AudioTrackMapper, audioTracks holds an AudioTracksRepository, userSettings holds NetworkUtils, and coroutineScope holds a CoroutineDispatcher, not a scope. The newInstance() doc comment admits the mismatch and asks readers to order by type. That is a warning sign in a file where a single transposed argument of a compatible type could slip through.

My plan is a pure rename, in two styles. Fields and constructor/create() parameters get a Provider suffix describing the role: booksRepositoryProvider, booksMapperProvider, audioDownloadsMapperProvider, audioPurchasesRepositoryProvider, audioPartsRepositoryProvider, audioPartsMapperProvider, textMetadataRepositoryProvider, audioDownloadsRepositoryProvider, networkUtilsProvider, configProvider and ioDispatcherProvider. The newInstance() parameters drop the suffix, giving booksRepository, networkUtils, ioDispatcher and so on. With that split, the signature makes it obvious whether a value is a provider or a resolved instance. I would rather rename than add a longer comment explaining each mismatch, because comments drift and the names are what a reader actually sees at the call site. Reordering or grouping the parameters is not an option either, because the order has to mirror the use case constructor exactly.

Two fields, audioSettings (an AudioArtistRepository) and audioMetadata (an AudioEntityMapper), keep their current names in this pass. They still read oddly against their types and probably deserve a look later. For now I touch only the ones listed above, to keep the edit easy to verify. Once the others match their types, I can cut the newInstance() doc comment back to just the ordering requirement. Its examples would otherwise describe names that no longer exist.

The main risk is accidentally swapping two arguments while rewriting the long positional calls. That matters most where neighbouring slots share a broad shape, such as the several repositories and mappers. I have to check four places against each other: the constructor assignments, the create() pass-through, the get() call and the newInstance() pass-through to the use case. Each must keep the exact sequence it had: books repository, book mapper, download mapper, purchases repository, tracks repository, track mapper, artist repository, entity mapper, contents repository, downloads repository, network utils, config, dispatcher. The types differ at every position, so the compiler catches most slips. It would not catch a swap between two parameters of the same type, so I still compare by eye.

Callers should need nothing. create() and the constructor are Java and called positionally, so parameter names are not part of their contract. The public signatures keep the same types in the same order. I would still search for any reflective or generated code that refers to these fields by name; I don't expect any, but it needs a check.

A test should pin down the wiring rather than the names. Give each provider a distinct mock and call get(). Then assert that the built use case received each mock in its intended role, that every provider is invoked once per get(), and that two get() calls return different instances. If the factory accepts a null provider at construction, the test should also show that the failure happens only when get() runs, matching the documented behaviour.